The shared UI helper object, the one passed into dialog builders, share helpers and fragments, goes by several names across the app: DialogConfig, DialogStyle, UiHelper, ActivityHelper and UiEventBus. That makes call sites hard to follow and hard to keep consistent. Every such parameter and field should refer to one shared EventBus type. The AppUtils helpers for the secret-operation dialog and for sharing a secret should accept it too.

In AppUtils, createSecretOperationDialog and shareSecret take a DialogConfig and pass it straight through. The first gives it to ItemListDialogBuilder, the second to ShareDialogHelper. Neither method reads the object itself. Elsewhere the same role is typed as DialogStyle in ImageActivity, UiHelper in WXEntryActivity and SurveyCardView, and ActivityHelper in BaseGroupChatFragment. Activities obtain it from BaseMimiActivity through getters such as getUiHelper and getActivityHelper. Other call sites are moving to a single EventBus from getEventBus. ItemListDialogBuilder and ShareDialogHelper are probably being changed to expect EventBus. If so, the old DialogConfig signatures here would no longer compile against them, which is why these two methods have to change in the same step.

I'm keeping the change narrow. I swap the import and the two parameter types. The parameter name dialogConfig stays, so the method bodies and argument order are untouched. Renaming the variable can come later. I still need to check every caller of these two methods so each passes the activity's EventBus. A test should pin down that the secret-operation dialog still offers the copy-secret item at key 0. It should also check that the share dialog still opens with the share_chat title and receives the given bitmap, secret and flag.